The portfolio trade-log screen shows empty rows. Each row view never fills its stock name, code, buy/sell direction, deal price, deal amount and deal time from the reply. Rows should show the values of the matching record, so users can read their portfolio's trade history.

JiaoYiJiLuView extends DataSetTableView and looks up its six TextViews (stockNameView through businessTimeView) when it is built. It never writes anything into them. The base setData(TablePacket, int) probably only handles generic binding, so every row comes up blank. The request side is being wired up at the same time: fillSessionParams now sends the 7503 trade-log query, and DangQianChiCangView receives the same kind of override for positions.

I'll override setData and call super first. Then I point the packet at the row with setIndex(index) and read each field with getInfoByParam, using the names vc_stock_name, vc_stock_code, c_entrust_bs, en_business_price, en_business_amount and vc_business_time. I still need to confirm those names match the 7503 reply. Moving the packet's cursor has a side effect, since callers share the packet. A test should bind rows 0 and 1 of a two-row packet and check that each view shows the values of its own row.